The selfie camera controller depends on unclear internal camera names (C_2, its d3 field, a config method n) and builds the CameraX instance directly. It also takes its preview-ready callback as a merged fragment action type. The controller should use the public CameraX API names and obtain the process camera provider in the standard way. Its callback should be a plain function, so the selfie screen stops depending on the merged action class.

Today CameraController sets a 1024 x 1024 size on the image-capture builder's config through C_2.d3 and a method called n. Both names are unclear. It also creates androidx.camera.core.CameraX(context, null) directly for the provider's init future. I want ImageOutputConfig.OPTION_TARGET_RESOLUTION with insertOption. The init future should come from ProcessCameraProvider.getInstance(context), which is the ListenableFuture that ProviderInitTask now propagates into the completer. The provider holder's lock and the create-once initFuture stay as they are, so every later bind still shares the single future.

The onPreviewReady parameter becomes (Any?) -> Unit. CameraBindTask calls it with the bound camera, so any function value works. Callers have to pass something of that type. SelfieLazyProvider will pass a dedicated camera-ready action, and OverlayNameAdapter gets the same function type. I still need to check that the new action classes implement (Any?) -> Unit and keep the behaviour of the old kind 5. A test should confirm three things: the capture builder carries the 1024 x 1024 target resolution, repeated binds reuse one init future, and onPreviewReady receives the camera after binding.